Picking a QR code image from the gallery on the scan screen has two problems. The image stream that is opened to decode the picture is never closed, so every scan leaks a file handle. The program link built from a recognised code also uses the whole regex match instead of only the program identifier, so the resulting festivapp://programs/ address can be wrong. Streams should be released, read failures should show the "no QR code detected" message, and links should carry just the identifier.

Today the image-result callback passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes the stream. I want to open it in a try-with-resources block, assign the decoded Bitmap to a final local inside it, and leave the rest of the flow as it is: a null bitmap still returns silently, and a found or missing code behaves as before. Closing can throw IOException, which is wider than the FileNotFoundException caught now. So the catch becomes IOException, and the log tag and toast stay the same. Because FileNotFoundException is a subclass, an unreadable URI still ends in the no_detected_qr_code toast. The imports change from FileNotFoundException to IOException and InputStream.

The second fix is in the method that matches UUID_REGEX_PATTERN against the scanned content. It currently appends m.group(), the full match, to "festivapp://programs/". The pattern probably matches some text around the UUID, with the identifier in its first capture group. Using m.group(1) keeps just the UUID. I still need to check that the pattern really defines that group, because otherwise group(1) throws. Tests should check that a scanned link yields exactly festivapp://programs/ followed by the UUID in the QR_CODE_CONTENT extra. They should also check that a URI that cannot be opened produces the toast instead of a crash.